The quiz-screen animation listener no longer matches the quiz activity. Its reset code for the quiz screen refers to view fields by names the activity does not use, so the listener is out of step with it. It also carries a branch for a zoomable view type with unclear names, which the quiz screens do not need. After each answer animation the quiz screen should still get its status text cleared, its rotations reset and its neutral colour back, with the zoom handling gone.

When an animation ends, the listener switches on kind. Kinds 0 and 1 act on the capitals quiz and main activities. Kind 2 casts the target to QuizActivity, sets the rotation of the status text and the answer container back to 0, clears the status text, and sets the display text's colour to neutralColor. Any other kind takes the default branch. That branch treats target as a t3.j_2, gets its bounds through b(s), and calls f(left, top) only when left or top is not zero. The kind-2 code uses statusText, feedbackFrame and resultText. The activity's view fields appear to be statusTextView, answerLayout and displayTextView, and a timer that drives the same activity is moving to entryName, so the listener has to follow those names.

I will point the kind-2 casts at the activity's current fields and keep the same four steps: two rotation resets, the text clear and the colour reset. I will delete the default branch together with the RectF import it needs. The field comment and the class comment still say target can be a zoom view, so both get trimmed. I am not keeping the zoom path under a renamed type. Its only job is to re-centre an offset view, and it is better handled wherever that view is defined, if it still exists at all.

Edge case: without a default branch, any kind above 2 now does nothing when the animation ends. I still need to check that no constructor call passes such a kind. A test should check that ending a kind-2 animation leaves both rotations at 0, the status text empty and the display colour equal to neutralColor.